Custom activity transition animations never apply: asking for an enter and exit animation by name does not find them, so no usable resource ids reach overridePendingTransition. Named animations from the app's anim resources should be found and played when switching activities.

Right now the method reads the app package name from anywheresoftware.b4a.BA's packageName field, then calls GetStaticField on the bare package name plus an empty string, asking for a field named enterAnim or exitAnim. A package is not a class, so this lookup cannot land on the generated animation resource fields. The ids are really static ints on the nested anim class inside the app's R class, whose binary name is the package followed by ".R$anim". The fix is to point both lookups at that class. I'm using the binary name with the dollar sign, not a dotted R.anim, because reflective class lookup wants it that way.

The rest stays the same: converting to int with BA.ObjectToNumber, choosing processBA when it is not null for the activity target, and calling overridePendingTransition with two int arguments. The string-building code elsewhere in the project probably has the same bug and still needs a look. A test should call this with known anim names and check that the resolved ids match R.anim.